Several shop flows misbehave. Reopening the shopping tab should start again from the full goods list and still page on. A pull-down refresh on goods with no reviews should finish instead of spinning forever. In the cart, scrolling must not untick a ticked line or change the total. Confirming receipt from an order's detail page should update the order list. Retaking a review photo for the same slot should replace the first photo, not add a second. The address list should show cached addresses when the request fails. Each fix needs a regression test.

These are separate defects, and I want one regression check for each in the shop test class, next to the existing happy-path checks. The fixes themselves go in the shopping fragment, goods detail, cart adapter, order detail, comment and address screens. For everything except the order detail screen, I still need to trace the cause in those classes. What I can pin down here is the behaviour each test expects.

The receipt flow is the clearest. OrderDetailActivity calls startActivityForResult(intent, 200) and then finish() right away. The confirm screen's result therefore goes back to an activity that no longer exists, and MyOrderActivity never learns that the order moved on. Listening in the detail screen's onActivityResult can't help, because that screen is already gone. I'd rather add FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity. Then the result goes to whoever started the detail screen, which is the order list, and the list already reacts to results. The test opens the detail screen from the order list and keeps that intent. It checks that the flag is set on the next intent and confirms receipt through the pay dialog. It asserts that the backend status is "2", hands the confirm screen's result code and intent back to the list, and then waits until no confirm buttons are left.

For the shopping tab, the test switches tab1 then tab2 and waits for exactly 10 rows. It calls onLoadMore and waits for 13. This checks both that the list is rebuilt from the start and that paging isn't stuck on a stale page counter or a finished flag.

The goods detail refresh needs a real touch gesture. HomeTest already builds one with setSelection, a main-looper idle, and a series of MotionEvents. I'll move that into TestSupport so both tests share it, and HomeTest will call the helper. The check opens goods "102", which has no reviews, and pulls down. It reads the header child at position 0 and asserts it says "正在刷新...", which shows the refresh really started. Then it waits for the header to become GONE. The likely cause is that the empty-reviews path returns before it ends the refresh. That needs a look.

The cart bug is probably the child view reusing a checkbox listener. When a row is rebound for another line, setChecked fires the old listener and unticks the first line. I can trigger recycling without scrolling: call getChildView for group 1 and pass it the view that was just returned for group 0. The total must stay "118.0". The review photo check takes a second camera shot for img_commit_img1. After upload, the stored image must not contain a comma. Because the image field is first written with one path and may only later be joined, I wait briefly before asserting. Otherwise a late second upload could slip through.

For the address cache, I'll swap the handler in Backend's static ROUTES map for /101.1/address_seladdress with one that throws. Then I open AddressActivity and expect the one cached row. The original handler goes back in a finally block so other tests aren't affected. The edge cases this covers are an empty review list, a failed network call, a view recycled across groups, and the same photo slot filled twice.